The main navigation graph cannot be wired up because the code registering its screens refers to argument configurators that do not exist. These cover the download show and download id, playlist id, catchup flag, show and radio detail show and season ids, video id and cast id. Each needs a named configurator, in the graph's registration order, so the main graph's routes get their arguments and the app builds and navigates.

NavRouteBuilder is a Lambda implementing Function1 whose behaviour depends on its public `index`. Its static block creates route instances such as ROUTE_0 via `new NavRouteBuilder(n)`. NavHostLambda, which registers the main graph's routes, expects ten argument builders by name, and the class has none of them. NavTransitionFunction handles its nine main-graph arguments (block id through game url) by aliasing existing NAV_ARG_0..8 instances. For NavRouteBuilder I expect to add fresh instances instead, at indices 20 to 29, one per argument in registration order. Those indices probably select dedicated branches in its invoke. I still need to confirm that invoke really has cases 20 to 29 and that each one configures the type, nullability and default the matching route expects. If an index falls through to a default branch, the argument would be silently misconfigured.

The order matters. Swapping the show-detail and radio-detail ids, or the show and season ids, would still compile but pass the wrong argument. A test should check each constant's index. It should also invoke each constant on a navArgument builder and check the resulting argument type and default. Finally, it should navigate to a main-graph route with these arguments and read them back from the back stack entry.